On the all-trainings screen the category strip at the top stops loading more categories once a short page of trainings arrives. Picking a category and scrolling its trainings can also request the same next page more than once, so items repeat and the server is hit needlessly. The strip should page on its own, driven only by category replies. A picked category's trainings should load each page exactly once, however many categories were picked before. An empty category list should show the no-categories message and request no trainings. Tests should pin all three behaviours.

Right now `Act_List_All_Train` keeps one `mHaveMoreDataToLoad` flag for both lists. Category replies set it, and so do training replies, so whichever arrives last decides whether the strip may load another page. If the first category page is full but the trainings for the first category come back short, the flag ends up false and the strip's `onLoadMore` does nothing. The field's comment even admits this. The same flag also tells `Responsecategory` whether to attach the adapter or only notify it, so whatever I split has to keep that first-page check working for categories.

The second problem is listeners piling up. `initi_list` adds a new `EndlessRecyclerOnScrollListener` to `recyclerCategories` on every call, and each category change adds another one to `recyclerTrains`. The old trainings listeners still fire, and they all read the current `category_uuid` and share `current_pagingTrains`. So after a category pick, one scroll can send page 2 and then page 3, or page 2 twice. Retries on the category strip have the same effect.

I could guard the trainings listener with an "already loading" check, but that only hides the duplicate listeners. The simpler fix matches how the code already works. The category strip gets its own flag that only category pages set, and I use it both in the strip's `onLoadMore` and in the attach-or-notify check. `mHaveMoreDataToLoad` then belongs to trainings alone. Before adding each listener I clear the old ones with `clearOnScrollListeners`, so each list has exactly one. Each RecyclerView has only its own endless listener, so clearing everything is fine, but I should check that nothing else registers a scroll listener on those two views.

There are edge cases. A reply can come back empty. The per_page comparison should leave the category flag false, so no further pages are requested, and the no-categories view should show without any trainings request going out. Retries through `initi_list` must reset the category flag to false so the first page is attached again. Category page numbering stays in `current_paging` and trainings numbering in `current_pagingTrains`, as today.

The test's mock server needs to vary its replies. For the category endpoint, the list and per_page become configurable, and a body containing page 2 returns a third category, "Drawing". For the trainings endpoint, I record every request body and return an item only for page 1. For c2 I repeat that item a configurable number of times and use a configurable per_page. The paging test sets per_page to 2 with two categories, so the first category page is full, and leaves the first category's trainings short. It then waits for "Drawing" to appear at position 2 of the strip, which only happens if the strip pages on its own. At that point there should be exactly one trainings request.

Next the test clicks the second category and waits for two pianos, which is a full page. It lays out the trainings list so the endless listener fires, waits briefly, and checks that the recorded requests, trimmed to category and page, are exactly c1 page 1, c2 page 1 and c2 page 2, with nothing extra. A second test uses an empty category list and checks that `tvNoitemCategories` becomes visible and no trainings request was made. Waiting on `getVisibility() == View.VISIBLE` needs the `View` import.